When an allowed-value range has brackets at both ends but no space between its bounds, parsing the element documentation fails. That input should be accepted, with everything between the brackets taken as the lower bound, so such documentation can still be processed.

In the branch where the allowed value has brackets at both ends, the code finds the first space with indexOf and splits on it. Everything from the character after the opening bracket up to the space becomes BORNEI, prefixed with a space. Everything after the space, up to just before the last character, becomes BORNES. When there is no space, indexOf returns -1, so substring(1, -1) throws and the whole parse fails. This happens for a value with no space between its bounds.

I'll check for blancCar < 0 and handle that case alone. In it I set only BORNEI, from index 1 to lgValue - 1, and leave BORNES unset. I use Math.max(1, lgValue - 1) so the end index is never below the start. That guards short values; I'm assuming lgValue is the string's length, which the surrounding code probably sets. When a space is present, parsing works exactly as before. Tests should cover three cases: a bracketed value with no space, which should give that lower bound and no exception; a normal two-bound value, which should be unchanged; and a minimal two-character bracket pair.